The data-binding classes, such as the card list and text field bindings, call base-class methods through opaque names like k() and p(). That makes it hard to see what the constructor and setters actually do. Callers should use descriptive names that state each call's purpose, with no change in behavior.

Right now the CardListBinding constructor ends by calling this.k(). The method that sets dirtyFlags to 4L then calls this.p(), and the variable setter calls this.p() after notifyPropertyChanged(64). From where they sit, k() clearly marks everything dirty so the first bind does a full pass, and p() schedules a rebind. TextFieldInputBinding has the same pattern, with dirtyFlags set to 8L. The names tell a reader nothing, so I want invalidateAll() and requestRebind() at these call sites.

I am only renaming, with no wrappers, so the call order, the dirty-flag values and the notifyPropertyChanged(64) calls all stay exactly as they are. The base binding class probably has to expose these names, and every generated binding that calls k() or p() has to be updated in the same pass, or the build breaks. A test should check that constructing a binding and setting a variable still triggers a rebind, so behavior is confirmed unchanged.